The ad-slot layer's method names describe the wrong things, which makes the loading and showing logic hard to follow. The check that an ad has been fetched and can be shown is named as if it were about bidding. The check that a load is already in progress reads as "ready". The method the view presenter calls with the ad id and placement key is named as if it stored a bid price and bid id. The full-video slot also checks readiness differently from the other slots. I want each name to say what it actually means, and all slot types to decide "filled and showable" the same way, so the ad flow is easier to maintain.

BaseAdSlot's abstract `isBiddingMode()` is what every slot uses to ask "is an ad filled and showable right now". `loadAd` uses it to report success straight away through `callback.report(true, placeId)`. `load()` uses it to emit success, and `intercept` uses it to pick the bid-price path. The presenter's own comment says "An ad that is already filled is shown at once" right above a call to it. Each subclass implements it as "the SDK object is non-null and the adapter's flag is set". `isReady()` is different: in `loadAd`, when it is true the method logs and returns without starting another load, so it really means "a load is already underway". `updateBidInfo(value, bidId)` is only reached from `AdViewPresenter.onAdFull()` with `adId` and `fullKey`, which are reporting identifiers, not a price.

The root cause is plain misnaming, and it extends into the adapter object. The flag that marks a fill is read through `getContextRef()` and written through `load(true/false)`. The splash, draw-feed and reward-video slots all do this. The full-video slot reads `adapter.isEnabled()` instead. That probably means it is looking at a different piece of state than the one the other slots set on fill. I need to confirm whether `isEnabled()` and the fill flag really differ before I treat the change there as a pure rename. If they do differ, unifying on a single loaded flag is the actual fix for that slot.

I'm doing this as renames rather than by adding new, well-named wrapper methods next to the old ones. Keeping both would leave two names for one concept, and subclasses would keep overriding the misleading one. Since `isBiddingMode` is abstract, every subclass has to move together: the full-video, splash, draw-feed and reward-video slots, plus any others in the project. On the adapter side, I'm giving it loaded get/set, loading and ad-id/position setters, and renaming its existing methods rather than adding parallel ones. That class is not part of this file and still needs a look. So do any other callers of the old names.

For edge cases, ordering in `loadAd` stays the same. The ready check runs before the loading check, so a filled slot still reports success even while a stale loading flag is set. The draw-feed slot clears its loaded flag after rendering, and the reward-video slot clears it after showing and on error. Those resets must keep writing the same flag that `isAdReady()` reads, or a shown ad would be treated as still fillable. The debug JSON in BaseAdSlot logs the ready value under an existing key, and I leave that key alone.

A test should pin down the following, per slot. Once the fill callback sets the flag and the SDK object exists, `isAdReady()` is true. After show or error it is false. `loadAd` on a ready slot reports true and does not load again. `loadAd` while loading returns without a second request. `load()` emits success when ready. The presenter path passes `adId` and `fullKey` through to the adapter's id and position. For the full-video slot, a test should show it becomes ready only after a successful fill.